Ball-kind references across the app are inconsistent. The same sport is reached through different nested paths and accessors, such as BallKind.Basketball.BasketballKind.getDefault(), BasketballKind.id(), BallKindDefaults.code and Football.INSTANCE, and AppState is read through a getter in some places and a property in others. The router should use the same uniform ball-kind constants and AppState access as the rest of the code, so that "/basketball", "/football" and prefixed ball-kind URLs keep posting the correct sport.

Today PageRouter posts the ball kind for "/basketball" and "/football" through AppState.getBallKindSource(), with values from deep nested accessors such as BallKind.Basketball.BasketballKind.getDefault() and BallKind.BallKindFootball.BallKindDefaults.getDefault(). The URL-prefix branch also posts matcher.group(1).toInt() through that getter. Other callers (MainTabController, MainTitleBinder, the tab extension, AppInitializer, ScoreApplication) move to a single form per sport: BallKind.BasketballKind, BallKindFootball and BallKindEsports, each exposing value. I switch the router to the same form and use AppState.ballKindSource as a property. The UrlIntents import becomes UrlIntentResolver aliased as UrlIntents, which probably follows a rename of that class. The alias keeps the call sites in this file unchanged.

Behaviour should stay the same. postValue still delivers later on the main thread, as the existing comment warns, so the returned MainTabScore comes before the kind updates. The numeric values must match the old defaults. Otherwise the code that reads ballKindValue to pick labels and tabs, and ScoreApplication's esports fallback, would break. A test should check that "/basketball" posts the basketball value, that "/football" posts the football value, and that both return MainTabScore.